The ErrorState under TicketSelection, like many value classes around it, does its null check and field comparisons through an unclear helper, vm.b_2. Its intent is hard to read. These checks should go through the standard Kotlin runtime intrinsics, with the same meaning and the same parameter name in errors.

Today the ErrorState constructor validates its argument with vm.b_2.k(str, "message"). Its equals compares title and then message with vm.b_2.b. From how they are used, k looks like a non-null parameter check and b like a null-tolerant equality. The name gives no hint of that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. They state the intent directly and match the other state and result classes being converted at the same time. I am not rewriting these calls as Objects.equals or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception type and message behaviour that callers and the rest of the codebase already expect.

The behaviour has to stay the same. A null message should still fail, naming "message". The fixed "Error" title is still compared before the message. Two states with equal messages are still equal. hashCode is not touched here. A test should pin these points down: equality for identical messages, inequality for different messages, and rejection of a null argument. I still need to check that nothing else in the project depends on vm.b_2 before it can be retired.